The startup activity that reads the settings file is full of casts that do nothing. Examples are `(int) bytes[i] & 0xff` when reading the settings bytes and `(float) 1.0` when pinning the font scale. The IDE flags each one as redundant, which buries real warnings. The casts also suggest that the conversion matters when it does not. Please remove the redundant casts in this file, matching the same cleanup in the other activities. Parsed values, the file checksum and the fixed font scale must stay exactly as they are today.

The `Start` activity reads a settings blob into fields on `V`. These include `KillTable[0..8]`, `Thr`, `PPR`, `COD`, `Bypass`, `SwitchType`, `KillAll`, `manual`, `OT`, `AccessOK` and `Polarity`. Each one is written as `(int) bytes[n] & 0xff`, with `OT`'s result then multiplied by 10. It also sums the first 14144 bytes into `FileSum` using the same form. In `attachBaseContext` it sets `config.fontScale = (float) 1.0` before `applyOverrideConfiguration`. None of these casts changes anything. A cast binds tighter than `&`, so `(int) bytes[n]` widens the byte first. Without the cast, binary numeric promotion widens it to `int` anyway before the mask is applied. Both forms sign-extend and then mask to 0..255. Likewise, `(float) 1.0` is simply the constant `1.0f`.

The only reason to touch this code is readability and keeping the warnings list clean. So I want a purely mechanical edit with identical semantics. I'll write `bytes[n] & 0xff` everywhere and `1.0f` for the font scale. I'll keep the mask rather than switching to `Byte.toUnsignedInt`. The mask already appears in the unchanged big-endian `MinRPM`/`MaxRPM` lines, and all the byte reads should look the same. For `OT` I keep the parentheses around `(bytes[42] & 0xff)` before `*10`. Precedence matters there: without them the multiply would bind to `0xff` first. The `bytes[58] == 0` language checks compare against a byte directly, and I leave them alone.

I need to check the edge cases carefully. For bytes with the high bit set, such as 0xB8, the result must still be 184, not a negative number. That holds because the promotion happens with or without the explicit cast. The checksum comment says the largest sum, 14144 × 255 = 3,606,720, fits in a long. Removing the cast leaves each addend in 0..255, so the sum cannot change. `FileSum` is probably a `long`, and the compound `+=` widens the `int` term just as before.

Other activities get the same treatment. `SecurityView` and `MainView` pin `fontScale` with `1.0f`. In `Style(...)`, the float literals become plain `18` and `16`, which I expect only works because `Style` takes a `float`. That is worth a quick look. `findViewById` results lose their view casts. In `MainView`, the `(long)` around `30000000 / V.MinRPM` also goes away. The `int` quotient shifted right by 8 and truncated to `byte` gives the same two bytes as the `long` version. For 3000 that is 0x27 then 0x10. The remaining files should be checked for the same patterns so the cleanup is consistent.

A test should pin down that parsing is unchanged. I'd feed a byte array where several fields hold values of 0x80 or above and assert that each parsed field is in 0..255 and equals the unsigned value. It should also check that 0x0B, 0xB8 still gives `MinRPM` 3000, and that a byte of 12 at offset 42 still gives `OT` 120. It should compare `FileSum` for an all-0xFF prefix against 3,606,720. A simple check that the override configuration's `fontScale` is 1.0 covers the other half.